On the patent application screen, a user can submit without choosing a patent type, and the price calculation assumes a type is selected. The result is a crash or a bad request. The form should ask the user to pick a patent type first, and pricing should not run until one is chosen.

Right now the submit handler checks several fields, including the submission type held in tjfsData with its "请选择提交类型" prompt. It never checks whether any tag in flowlayout is checked. countPrice reads flowlayout.getCheckedTagsIndexArrayList().get(0) and uses it to index patentTypeData. If nothing is checked, that index lookup on an empty list throws, so any path that reaches pricing before a type is picked can crash.

I'll add a check in the submit handler, placed before the submission-type check. When no patent type is checked, it shows a short toast, "请选择专利类型", and returns. I'll also make countPrice return early when the checked list is empty instead of reading index zero. That guards every caller without my having to audit each one, though it's probably worth looking at who calls countPrice. Tests should cover two things: submitting with no type selected shows the prompt, and calling countPrice with no selection returns without throwing or sending a request.